Switching merchant accounts from the React Native account page never reports success back to JavaScript, and nothing announces that the switch finished, so qualification and store checks don't start. Announcing the switch must not disturb the app-level stats event handling.

Right now the multi-account plugin prepares the auto switch and sets the current user, but it never calls the callback and posts nothing. I want it to return a success map and then post the switch-done event 1112, which starts the switcher's checks. The catch is in AppEventHandler. Its onEventMainThread takes the generic BusEvent type. If EventBusHelper.post wraps codes like 1112 in BusEvent, which is probably the case, this stats handler would start firing on the new account-switch event too.

Its hot-swap dispatch descriptor already names a type in com.syvero.base.stats, though the name "e" is unclear. So I narrow the parameter to StatsBundleHolder and swap the import. That matches the descriptor and limits the method to stats payloads. The alternative is filtering by event code inside the handler, but that only adds branching. I still need to look for other BusEvent subscribers that relied on this method. A test should check that posting 1112 does not reach this handler, and that a StatsBundleHolder post still does.